The mod is moving from Forge to NeoForge, and the client class that records the world-render view matrix each frame no longer builds against the new loader. Its imports, its event-bus registration and its event accessors all come from the old platform, and its method calls use unclear names. Billboarded effects and overlays drawn at the after-level stage depend on this matrix. After the port, the class should register on the client bus as before and give back the same camera view matrix as before. That includes the shadow-pass skip and the rule for reusing the matrix within a frame.

Right now the class registers itself on the client bus through Forge's nested `Mod.EventBusSubscriber` annotation. On an earlier render stage it does nothing during a shader shadow pass. Otherwise it copies the pose stack's last pose into `VIEW`, derives `BILLBOARD` from it, and records the client level, the camera, the render tick and the partial tick. `view(event)` returns the live pose stack matrix for every stage except `AFTER_LEVEL`. At that stage it reuses `VIEW` only if the level, camera, tick and partial tick all match what was recorded. If any of them differ, it builds a fresh matrix from the camera's X rotation and its Y rotation plus 180 degrees. None of this compiles under NeoForge. The distmarker, bus and event packages have moved, and the subscriber annotation is now a top-level `EventBusSubscriber` in `net.neoforged.fml.common`.

Most of the port is mechanical. I swap the imports, keep `modid = "zalvinex"` and `Dist.CLIENT`, and use the readable accessors: `last().pose()`, `Minecraft.getInstance().level`, `getXRot()`/`getYRot()`, and `Axis.XP`/`Axis.YP` with `rotationDegrees`. The part that needs care is the partial tick. On NeoForge, `getPartialTick()` returns a tracker object rather than a float, so I read it with `getGameTimeDeltaPartialTick(false)`. That value must be read the same way in the capture handler and in the same-frame check inside `view()`. Otherwise the equality test would compare two different quantities, stop matching, and the after-level path would rebuild from the camera on every frame. Rebuilding is always possible, but it is the fallback. Reusing the captured matrix is what keeps the after-level pose consistent with what the earlier stage saw.

There are edge cases that the port must not disturb. The shadow-pass early return has to stay ahead of the capture, so a shadow camera never overwrites `VIEW`. The exact float equality on the partial tick is intentional, because it marks "same frame". The subscriber methods, the `EventPriority` usage and the `ClientPlayerNetworkEvent` handler further down probably still need their own signatures checked against the NeoForge event types. The `partial` field is probably still a float, which the new accessor returns.

Other client classes, mixins and the build also move to NeoForge, so this file has to compile alongside them. As for tests, I want a launcher-driven check that pins two things. First, at `AFTER_LEVEL` in the same frame, `view()` returns the captured matrix. Second, when the frame identity differs, the rebuilt matrix matches the camera's pitch and its yaw plus 180 degrees.